The profile name-edit test only proves that a taken name is refused. It never checks the length rule, so nothing would catch a regression where a too-short name is accepted or shows the wrong message. Extend the scenario so that a one-letter name is refused with the minimum-length error and the configured minimum, before the taken-name and accepted-name steps.

In SocialScreensTest, the name-edit test seeds a player named "Taken" and opens ProfileActivityV2. It taps tvEditProfile, types "Taken", presses btnProceed and expects the taken-name message. A free name is then saved for the next start. The length check on etPlayerName runs on the same path, but no test exercises it. I add a short-name step to this same test rather than writing a new one. The profile is already open in edit mode, so typing "F" and proceeding is cheap. It also shows that after a refused entry the screen stays usable for the taken-name and free-name steps that follow.

The expected tvNameError text is the sdk_min_length_error string with SDKRemoteConfigHelper.playerNameMinLength() appended. I read the minimum from the helper and do not hardcode a number, so the test follows whatever the remote config default is. It also pins that the message is the string followed directly by the number. That means importing the helper from its package, whose odd name "remotecofnig" I use as it stands. The test name changes to cover both refusals. The test assumes the minimum is above one; if it is, "F" is refused.